In the live test screen, several local variables and callback parameters have generic names that say nothing about what they hold. Examples are `request2` for the Glide request that loads the background image, and `o` for the argument passed to each observer's `invoke`. Anyone reading the class has to work out from the casts what each value is. The names should describe their contents, and behaviour must stay exactly the same. The rest of the codebase is getting the same cleanup, so this class should match it.

Today the background-image code builds a Glide request with `Glide.with(this).load(...)` and stores it in `request2`. The number suffix is misleading because there is no first request nearby. It then calls `into` on the request, passing the `logoBackground` view from the binding. I'll rename it to `request`. The three observer callbacks in `observeViewModel` and nearby code each override `invoke(Object o)` and cast `o` to `Resource`, `ScreenState` or `SocketManager.ConnectionState` before calling `handle`. I'll name those parameters `resource`, `state` and `state` after the type they are cast to. Each `invoke` has its own scope, so reusing `state` twice causes no clash.

I'm only renaming. I won't restructure the anonymous classes or drop the casts, because that would go beyond a readability pass and would risk changing behaviour. The renamed identifiers are all local or parameter names. No call sites elsewhere depend on them, and overriding `invoke` with a different parameter name keeps the same signature. I should check that no other local in the enclosing scope is already called `request`. The same naming scheme is being applied in other handlers and adapters, so this class should use the same vocabulary. No new test is needed. The existing behaviour should still hold: the background image loads into `logoBackground` and each observer still receives its value.